After login, the app fetches server info and points the log server at it, but it never records the STUN server address and port anywhere. Later connection setup needs the STUN server from the local server-info cache, so that cache must hold the STUN address and port after login.

Right now the Runnable behind LoginController$7 takes the ServerInfo from accountManager.getServerInfo(), uses its DC log address and port to set the OblatixLog server, and stops. The stun1 values arrive in that object but only have setters, so nothing can read them out. I'll add getStun1Addr and getStun1Port. Then, inside the same try, I'll build a com.videogo.pre.model.config.ServerInfo, set its STUN IP and port, and save it through ServerInfoRepository.saveServerInfo. I'll call .get() so the write finishes on this background thread. The name clash between the two ServerInfo types means I have to write the config one fully qualified.

The existing catch only handles VideoGoNetSDKException. Probably only a RuntimeException can come out of the save's .get(), and that would not be caught here. I also need to check the fetchRemote wrappers in the repository, whose casts change alongside this. A test should log in with known stun1 values and then confirm the cached server info returns the same STUN IP and port.